On the consumables screen, resetting a component's lifespan and then switching to another tab before the reply arrives makes the new tab briefly show the reset component's percent. The shown percent should always belong to the component whose tab is currently displayed.

In the ResetLifeSpan callback's onResult, I first call getConsumableStatue(mType) to re-read the current tab. Then, if retObj is a ComponentLifespan, I write its left/total into mPercent and call setPercentValue right away. That reply belongs to the component named by `type`, the one that was reset. mPercent and the displayed value belong to whatever mType is now. If the user switches tabs while the reset is in flight, the reply's percent overwrites the display for the wrong component. It stays until the re-read for mType returns, and possibly after, depending on ordering.

The fix is to apply the shortcut only when type == mType. When the tabs differ, the re-read of mType already fetches the correct value, so nothing is lost. I keep the immediate update rather than dropping it, because it still helps in the common case. A test should reset one component, switch mType before the reply, and check that mPercent is not taken from the reply. It should also check that without a switch, the reply's percent is still shown immediately.